The device settings screen fails when it is asked for the vehicle section (DeviceSettingsContent id 2). Today that case throws an IllegalStateException instead of drawing anything. It should show the vehicle's photo preview followed by its input fields: license plate, license state, make, model, year, color, VIN and a free-text description. Each field needs a readable label from the bundled device-settings strings and a sensible length limit. The year should use a number keyboard, and the description may run over several lines. Users need this screen to record the vehicle they drive.

Right now the default branch of DeviceSettingsContent handles id 2 by throwing, so the picture preview and the eight text fields never render. To build that branch I need a label resource for each field. The labels live in the unnamed.devicesettingscontent.resources strings file, not in the report strings that ThemeState.reportString points at. So I'm adding a sibling helper, vehicleString, with the same shape as reportString but pointing at that .cvr path. Each lazy entry gets its key, offset and size: license_plate at 0/41 up through vehicle_year at 193/28.

I'm keeping the field names U, V, k0, l0, m0, o0 and p0 because the id 2 branch reads them by those names. Their meaning is unclear from the names alone, so a Javadoc maps each one to its key.

vehicleString is package-private rather than private. LazyTypeHolder.lazyI0 needs it to build the vehicle_description label at offset 222, size 43 in the same file. If the offsets are wrong, stringResource would probably read the wrong text or fail, and nothing else in this file guards against that. Those numbers must match the generated .cvr exactly, so they still need checking against it.

The rest of the work is in the other pieces. ModuleScope.g turns the default bits into LabelledField's keyboard, IME and single-line settings, and the id 2 branch makes the calls. A test should render id 2 and check the preview first, then eight fields in call order. It should pin each label's text, the length limits (16, 16, 50, 100, 4, 50, 100, 2000), the number keyboard on year only, and multi-line on the description only.